In PCriteriaListDL, building criteria with a schema mapping name that the datastore does not recognise throws a NullPointerException. This happens both when an attribute name is resolved against the mapping and when the mapped attribute names are collected for the result DDO. An unknown or missing mapping should behave like an absent mapping, with no crash and no spurious attributes. Only names that actually resolve through the mapping should be added to the DDO.

Each of these paths calls _ds.getMapping(mappingName), casts the result to dkSchemaMapping and dereferences it right away. The calls are getAttrMappingByMapToName in the attribute-name resolution and listAttrMappings when strList is null. getMapping can probably return null for a name it doesn't know, so those calls throw. The strList loop is different. It already checks schemamap for null when it sets _fMapped, but then calls getAttrMappingByMapToName inside the loop anyway. It also calls _ddo.addData(mappedAttrName) after the null check on attrmap. So for an entry with no mapping it adds whatever mappedAttrName was left from an earlier iteration, or its initial value.

I'll guard each site in place rather than restructure the code. In the resolution path and the listAttrMappings path, a null schemaMap gives a null result, and the existing `attrMapping != null` and `strArray != null` checks then fall through to the unmapped behaviour. For the loop, I'll put `schemamap != null` in the loop condition so it does nothing without a mapping. I'll also move addData inside the attrmap check so only resolved names are added. Entries in strList that don't map are then skipped instead of adding a stale or empty name; that is the intended change.

Tests should cover three cases: an unknown mapping name in the resolution path, the same in the strList-null path, and a strList with one unmapped entry placed between mapped ones. In each case the test should check there is no exception and that the DDO holds only the mapped names.